The code that builds the app's root screen and its account screens refers to core UI types by short names such as lr0, es0, ac0, vq0, pw, q61 and lx2. Nobody reading or changing this code can tell what these are: the composer, the two-argument and no-argument callbacks, the flow-to-state helper, the "nothing remembered yet" marker, the layout direction, or the text element. I'd like these types known under descriptive names everywhere they are used, including the tests, so the screens can be read and maintained. What the app shows and how it behaves must stay exactly the same.

ContentLambda is the root content, kind 11. Its invoke method provides a right-to-left layout direction through g31.c and then calls root. root reads the current route from RouteStateViewModel through ac0.u. It remembers an OnBackPressedCallback, using pw.a as the marker for "nothing remembered yet", and enables that callback only when the route is not Map. It builds a goBack lambda of type vq0. It shows one of two update messages through lx2.a, depending on the status from the version check, and returns early when an update is required. It then renders the screen for the route, and on the map it passes the current user and the current values of two state flows to ScreenRenderer.render. All of this is correct. The trouble is that almost every type in it has a name that tells a reader nothing.

From how each name is used I can work out what it stands for. es0 is what every composable receives and casts to, and it has methods like L, W and p, so it is the composer base. lr0 is the two-argument invoke interface, and vq0 is the lambda that takes no arguments. ac0.u turns a flow into state. pw.a is the empty sentinel. q61.Rtl is a layout direction, and lx2.a draws Material text. In this file I am renaming them to ComposerBase, TwoArgLambda, NoArgLambda, SnapshotFlows, ComposerEmpty, LayoutDirection and MaterialText. The same renaming has to happen wherever these types appear. AccountScreens takes NoArgLambda callbacks and ComposerBase, uses SnapshotFlows, and up1 there becomes ComposeMutableState and kw becomes ComposeHostView. ComposeUiUtils gets readable field types. MapScreenTest builds a ComposeHostView and a ComposableLambda wrapping a TwoArgLambda.

Another option is to keep the old names and add comments, or to add wrapper types that delegate to them. Comments still leave every call site hard to read. Wrappers add indirection, and they risk two parallel types that code could mix up. Renaming the types themselves keeps one identity per concept. This is a rename with nothing else mixed in.

I am leaving names I cannot yet justify alone: g31.c, o43.a, and the composer's one-letter methods such as L, W and p. Guessing at them would mislead readers more than leaving them as they are. The numbers stay exactly as they are, 56, 702372300, 702372306, 131070 and the rest, and so does the order of arguments to MaterialText.a. These are group keys and change masks, so changing any of them would alter composition. The Persian update messages stay byte for byte. The check on the remembered value against the empty marker keeps its identity comparison. Only the name of the class it lives on changes, so a callback is still created once and reused.

Since the type names change, every file that references them has to compile against the new names, and that includes the Kotlin test. Any leftover use of es0, lr0, vq0 and the others will fail the build. That is useful, because a plain search will find whatever is left. Reflection or string lookups keyed on the old class names would not be caught that way, so that still needs a look.

The tests should show that behaviour did not move. MapScreenTest already renders the map through ScreenRenderer.render with the renamed types and records clicks for location, login, profile, feedback, about and signup. It should keep passing unchanged apart from the type names. It would also be worth having tests for the root itself: the back callback is disabled on Map and enabled elsewhere, and with UPDATE_REQUIRED only the required-update text renders and nothing after it.